The box connection does not recover well from ordinary trouble. A nearby device whose advertisement carries no scan record can break scanning outright. If one command write to the box fails, or the Bluetooth stack refuses to start it, the app stops sending anything, including the periodic pings, until it disconnects. A reconnect can leave the earlier GATT client open. The app should ignore such devices, resume pinging once writes succeed again, and release the old link whenever a new one replaces it.

In the scan callback, MainActivity calls result.getScanRecord().getBytes() directly, so a result with a null scan record throws before the length check runs. On the service side, only one command write may be in flight, guarded by WRITE_BUSY. The flag is cleared only by a successful onCharacteristicWrite or by a disconnect. When writeCharacteristic returns false, or the write callback reports an error status, the flag stays set and every later write is dropped without notice. That stops the ping loop. The connect path also creates a new client without closing an existing one, and close() leaves mConnectionState unchanged, even though a closed client receives no disconnect callback to reset it.

I could add a timeout that expires the busy flag, but the failure points are already known, so I clear the flag exactly there. I clear it when writeCharacteristic returns false, in the error branch of onCharacteristicWrite, and in close(). close() also sets the state to disconnected under the mGattCallback lock. Calling close() at the start of a connect then releases any leftover client and resets its state. The scan callback treats a missing record the same as a record that is too short.

In ConnectTest, I place a named device with no scan record in the scan results before launch and expect the normal connect, authenticate and ping flow to run anyway. I check that bytes 2 to 19 of the ping are all zero. I make writes fail across one ping interval, then let them succeed, and expect more than two pings in total. In the reconnect test, I assert that the first link is closed.